Many screens each carry their own near-identical Volley request class, such as SaveRequest, ViolationRequest, ResourcesRequest, CardsRequest, VideoListRequest and the tabular and chart request classes. Some also carry their own error listener that duplicates another one. This makes the networking layer hard to maintain: a fix to headers or response parsing has to be repeated in every copy, and the copies drift apart. All these screens should send requests through one shared request type, and duplicate listeners should be dropped, while each screen keeps its current request behaviour.

Today SelfRegisterFragment builds its save call with SaveRequest, passing the fragment, method 1, the URL, the JSON body, a SaveSuccessListener and a SaveErrorListener. Its outbreak lookup is a plain JsonObjectRequest that uses OutbreakErrorListener. BleViolationFragment, ResourcesFragment, RegisteredCardsFragment, YoutubeListFragment and TabularFragment call their own request classes with the same six-argument shape. That shared shape suggests one generic class, JsonRequest in app.core.common.support, can replace them all as a drop-in.

I am keeping the success listeners screen-specific, because they drive each screen's UI. I collapse only the error listeners that look redundant. In this file the outbreak request switches to SaveErrorListener, and in TabularFragment RegionErrorListener gives way to TabularErrorListener. Before I delete OutbreakErrorListener and RegionErrorListener, I still need to check that their handling really matches, for example whether they dismiss the same dialog or show the same message. If the handling differs, merging them quietly changes what the user sees on failure. The chart fragment also drops its per-level request, error listener and value formatter classes for JsonRequest and a single IntegerValueFormatter, so the same care applies there.

Retry policies of 30000 ms with one retry stay the same at each call site. The GET calls that pass a null body must still work, so JsonRequest has to accept a null JSONObject. A test should confirm that JsonRequest sends the same headers and body as the old classes, covering both POST with a body and GET with null. It should also confirm that the merged error listeners still behave correctly on timeouts and connection errors.